The chat screen tracks two unrelated pieces of state with fields called only `flag` and `flag1`. One is whether the picture panel is open. The other is whether a voice recording is in progress. The names say nothing about which is which, so readers must trace every use to tell the back-key handling, the add-picture toggle, the touch-driven recorder and the teardown in `onDestroy` apart. Please give these fields names that say what they track, so the code and its comments can be read without guessing. Behaviour must not change.

Two int fields in this activity carry all the mode logic, and neither name helps. `flag1` starts at 0. The `btn_add` click sets it to 1 when it shows `rel_take` and hides the keyboard, and back to 0 when it hides the panel again. `onKeyDown` checks it so that Back closes the open panel first and only calls `finish()` when the panel is already closed. `flag` starts at 1. The touch handler for recording starts a recorder only on ACTION_DOWN while it is 1, and then sets it to 2. ACTION_UP is acted on only while it is 2, and both the cancel branch and the send branch put it back to 1. `onDestroy` stops `recordSet` if it is 2 or if `stopPending` is set. So one field means "panel open" and the other means "recording in progress".

The problem is only readability. The comments already explain the values, with phrases like "flag1 tracks the picture panel: 0 closed, 1 open" and "flag is 1 when idle and 2 while recording". That tells me the names themselves carry no meaning. The near-identical `flag` and `flag1` are also easy to mix up, and a mix-up would break either the back key or the recorder guard without any error from the compiler.

I'll rename them to `photoPanelState` and `recordState` and keep the int type and the numeric values exactly as they are. I did think about going further, for example turning the panel state into a boolean or the recording state into an enum. That would touch every comparison and would have to keep the odd 1/2 encoding correct. Those are behaviour-adjacent edits I'd rather not mix into a rename. Keeping the values means every condition stays the same, and the existing comments that quote the numbers stay true.

`btn_flag` is declared on the same line as `flag`, and I'm leaving it alone. I haven't traced what it guards, so I'd rather not guess at a name for it here. The comments that mention the old names need updating too: the one in `onKeyDown`, the one in the `btn_add` case, and the doc block above the recording handler. Otherwise they'd refer to fields that no longer exist. Both fields are private, so nothing outside this class can depend on them. I'd still search the file once for any leftover bare `flag` or `flag1`, including in places I haven't looked at closely, such as other handlers that might reset the panel.

The edge cases are the ones the current code already handles, and the rename has to keep them intact. A second ACTION_DOWN while recording must still be ignored because `recordState` is 2. An ACTION_UP without a prior recording start must still do nothing. Cancelling inside `del_re` must still reset to 1 and delete the file. `onDestroy` must still stop the recorder when the activity dies mid-recording. Back with the panel open must close the panel rather than finish the activity.

A test for this should check behaviour, not names. Open the panel with `btn_add` and press Back: the panel hides and the activity stays. Press Back again: the activity finishes. For recording, a down-up sequence over the button should start and then stop exactly once, and a repeated down while recording should not create a second file. Destroying the activity while recording should call stop on the recorder. They should pass before the rename, and they should pass unchanged after it.